Converting a price given in fen to yuan fails or gives wrong results when the value is not a plain integer. Examples are decimal strings, or numbers outside the int range. Both money conversion helpers need to handle any numeric string correctly. Separately, the app-alive check crashes when the system returns no running tasks. It should report "not alive" without throwing.

NumToMoney and NumToMoneyAdd first check isNum(p) and then divide by 100.0. The division runs on StringToInt(p), so the value goes through int parsing. A string that isNum accepts but int parsing does not, such as a decimal amount or a value too large for int, probably ends up with a wrong or defaulted result, depending on what StringToInt does. That still needs a look. Parsing with new BigDecimal(p) takes any decimal literal exactly. Calling doubleValue() keeps the existing double division and String.valueOf formatting, so the output form for integer inputs stays as before. A test should cover an integer string, a decimal string like "12.5", a large value, and the "元" suffix in NumToMoneyAdd. I also need to make sure that everything isNum accepts can be parsed by BigDecimal, or a NumberFormatException could appear.

In isAppAlive, runningTasks.get(0) throws when getRunningTasks returns an empty list, which can happen on newer Android versions. Adding an isEmpty guard before the check lets the code fall through to the loop. With an empty list the loop does nothing, so the method reaches its fallback return.